When a demand with no protocols is picked in the upload form, the contract field's text goes blank, but the tag still holds the protocol id from an earlier choice. A stale contract id can then be submitted. Choosing such a demand should leave no protocol selected at all.

In FlowUploadCallback's demand-selection branch, the first protocol's id goes into the formProtocol tag and its name into the text. When the protocol list is null or empty, only the text is set to "". Nothing resets the tag, so it keeps whatever id a previous demand left there. Code that reads the tag to work out the chosen contract probably sees a protocol that belongs to another demand. I still need to check how submit reads it.

The fix is to set the tag to null in the empty branch, next to clearing the text, and to update the comment to match. Null rather than an empty string probably fits how an unset tag is tested elsewhere, but that needs checking. The same pattern is copied into many other choice callbacks, and each needs the same reset. A test should pick a demand that has protocols, then one with none, and check that both the text and the tag end up cleared.